The account selection dialog no longer fits the reworked list-dialog base class and the reworked account list adapter, so it does not build. The dialog's declared holder type and adapter return type need to agree with what the adapter actually produces. The change-service view model also needs to be reachable from outside the fragment. The account picker must keep working for drivers switching accounts.

Today `AccountSelectionDialogFragment` extends `BaseListDialog<AccountListItem, AccountViewHolder>`, and `createAdapter` returns a loose `RecyclerView.Adapter<*>`. `AccountListAdapter` now extends `FilteredItemAdapter<FilteredItem, RecyclerView.ViewHolder>` and accepts a plain `List`. The other dialogs, such as `QuaviRixDialog` and `LineJobServiceListDialog`, now declare `createAdapter` with the dialog's own holder type argument, so the base class probably expects `RecyclerView.Adapter<VH>`. Since the adapter is parameterised on `RecyclerView.ViewHolder`, I change the dialog's second type argument to `RecyclerView.ViewHolder` and return `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The other option is to keep `AccountViewHolder` and cast the adapter. That would hide a real type mismatch behind an unchecked cast, which I want to avoid.

The adapter still creates `AccountViewHolder` instances and casts back to them when binding, so runtime behaviour should stay the same. Passing `items.toMutableList()` still works because a list is accepted. `stopViewModel` becomes public, which matches `accountViewModel`. Whatever reads it from outside still needs a look. `getItems()` stays empty, so a test should check that the dialog opens with an empty adapter of the expected type. It should also check that a bound row shows the account name without a `ClassCastException`.